The taint analysis encodes escape kinds and source flags as bare integers such as 1, 2, 4, 13, 16, 31, 32 and 64. These numbers appear in the escaper table, in the sink definitions, and in the validation and HTTP-authority handling. Only scattered comments explain them. That makes the code hard to read, and a wrong number silently changes which sinks an escaper covers. I want every one of these literals replaced by a readable name, with behaviour exactly as it is today. Reviewers should be able to see what each escaper neutralises without decoding bit arithmetic.

Right now `SecurityModels` maps each known escaper to an integer mask. The StringEscapeUtils-style HTML, XML and JavaScript escapers return 1, and `escapeSql` returns 2. The Spring, JSTL and Jsoup helpers return 1. OWASP `Encode` returns 13 for `forUri…` and 1 otherwise. `URLEncoder` returns 13. The filename helpers on `FilenameUtils`, `File` and `Path` return 4. The ESAPI encoder chooses 2, 13, 16 or 1 from the method name. The fallback for unlisted classes returns 31 when the name contains "escape", "sanitiz", "sanitis", "encode" or "htmlspecialchars". Elsewhere, `SecurityExtractor` passes 2, 4 and 64 as sink escape kinds and tests flag 0x20 for validation. `TaintAnalysis` sets flag 32 on validated variables and adds and drops 64 as the fixed-HTTP-authority flag.

Nothing here is broken. The problem is that the meaning of each bit lives only in my head and in a few comments. From the values I can read off the bits: 1 is HTML, 2 is SQL, 4 is path, 8 is URL, since 13 is 1|4|8, and 16 is command. That makes 31 every escape kind, 32 validated and 64 fixed HTTP authority. I'll put these on `Taint` as `HTML`, `SQL`, `PATH`, `URL`, `COMMAND`, `ALL_ESCAPES`, `VALIDATED` and `FIXED_HTTP_AUTHORITY`, because `Taint` is the type that carries the flags. I'm writing 13 as `HTML | PATH | URL` instead of adding a separate combined constant, so the reader sees directly which sinks URL encoding covers.

I'm keeping plain int constants and not moving to an enum or EnumSet. The masks are combined with `|` and tested with `&`, and methods like `flag`, `withoutFlag`, `allFlagged` and `escaped` already take ints. Changing the representation would be a much larger and riskier edit than naming the values. In the ternaries, `|` binds tighter than `?:`, so `cond ? Taint.HTML | Taint.PATH | Taint.URL : Taint.HTML` means what it says. The ESAPI chain keeps its order of sql, then url, then os. The comment on the unknown-class fallback should name `ALL_ESCAPES` instead of 31.

The same literals have to be replaced in `SecurityExtractor`, which has the SQL, SSRF and file-path sinks and the validation check, and in `TaintAnalysis`, which has the validation flag, concatenation, call results and builder appends. The comments that say "flag 32" or "64" should be reworded too, so no bare meaning is left behind. Afterwards I should search for any remaining 0x20, 32 or 64 used as a flag.

Tests should pin the constant values, with HTML as 1, SQL as 2, PATH as 4, URL as 8, COMMAND as 16, ALL_ESCAPES as 31, VALIDATED as 32 and FIXED_HTTP_AUTHORITY as 64. They should also check that the escaper masks are unchanged. `URLEncoder` and `Encode.forUri…` must still cover HTML, path and URL. ESAPI `encodeForSQL`, `encodeForURL` and `encodeForOS` must resolve to SQL, the URL trio and COMMAND. A name like `sanitizeInput` on an unknown class must still escape every kind. The existing analysis tests should pass without any change.